The enterprise info page test only checks that the name and phone load. It never checks the page's collapsed layout: the header should show with the contact details hidden until the expand bar is tapped, and closing should hide them again. The test should pin down that behaviour so it does not regress.

Today loadsByJobAndShowsTheEnterprise opens the page through EntPages.open(UNIQUE) and compares the text of tv_entindex_name and tvPhone. Text can be set on a view that is hidden, so the test passes whether or not the contact section is collapsed. The page also exposes flExpand and flClose, and the test never exercises them. I am adding visibility assertions with isShown() rather than checking getVisibility() on one view. isShown accounts for hidden ancestors, and here the parent container is probably what gets collapsed.

The test should pin down the full sequence. First, the name is shown and the phone is not. Clicking flExpand then reveals the phone. Clicking flClose hides it again and brings the expand bar back. Between the two clicks I advance the app with AppRun.run(100). The page probably accepts one click per frame, so a second click that comes too soon could be dropped. I am keeping the name in a local variable so the text check and the visibility check read the same view.